The detail buttons row types its composition coroutine scope as kotlinx.coroutines.internal.ContextScope. That class belongs to the coroutines library's internal package, so the code relies on an implementation detail that can change or vanish in a library update. Several other screens do the same. The scope should be held as the public CoroutineScope type so the code depends only on the supported API.

Right now DetailButtonsContent creates its scope with EffectsKt.createCompositionCoroutineScope, wraps it in a CompositionScopedCoroutineScopeCanceller that is remembered in the composer, and reads it back through getCoroutineScope(). The local that holds the new scope and the `scope` local read back from the holder are both declared as ContextScope, which is imported from kotlinx.coroutines.internal. Nothing in this file needs anything beyond the CoroutineScope contract. The scope is only used to launch work, and the jobRef nearby hints that a Job is kept. So narrowing the declared type to the public interface is enough. Swapping the import and the two declarations keeps the remember, canceller and group calls exactly as they are. I could keep ContextScope and suppress the internal-API use, but that leaves the fragile dependency in place.

The same ContextScope typing is in the PIN sheet content, MainScreenHost, ChannelsScreen, PlayerScreenKt and NavGraphKt, so I change them all together and keep them consistent. I still need to check that the factory and getCoroutineScope() can be assigned to CoroutineScope. Probably they already return it or a subtype. I also need to check that no caller uses a ContextScope-only member. Behaviour does not change, so the test is simply that everything compiles and that scopes are still cancelled when content leaves the composition.